The viewer-room jobs test carries its own private copies of the window layout and tap helpers. These measure a window's decor view at its requested size on a 1080x1920 screen, and they click a control only after checking that it is shown and has a real size. The project already has a shared helper for this, so the private copies are duplicates that can drift apart from it. The test should use the shared helper everywhere it lays out windows and dialogs or taps controls, and it should keep exactly the same behaviour and assertions.

Right now the test defines three private statics. `layOut` reads a view's `ViewGroup.LayoutParams`, measures the view, and lays it out at the origin. `spec` builds each measure spec. A positive requested size becomes EXACTLY that size. Otherwise the spec uses the screen dimension, which is 1080 wide or 1920 high: EXACTLY when the request is MATCH_PARENT, and AT_MOST for anything else, which in practice means WRAP_CONTENT. When the params are null, -1 is used, so a view without params fills the screen. `tap` asserts that the control `isShown()` with non-zero width and height, then calls `performClick()`. These helpers are used in `enter`, after every `im` message, in `dialog` for dialog decor views, after the recommend list loads, and for each user tap in the tests.

The problem is duplication, not broken behaviour. `com.jalnorex.main` already holds other test support such as `CannedServer` and `ScreenTexts`. A shared `Finger` class there probably offers `layOut` and `tap` with the same contract. Keeping a private copy here means a later fix to how windows are sized, or to when a tap counts as legitimate, would reach the other tests but not this one. I want this test to use the common helpers so there is one definition of "a window laid out like on a phone" and "a finger press on a visible control".

I could keep thin private wrappers that delegate to the shared class. That saves editing call sites, but it leaves a layer of indirection that hides where the behaviour lives. I prefer to call `Finger.layOut` and `Finger.tap` directly at each site and delete `layOut`, `spec` and `tap` outright. Every call site in the file changes mechanically. The `ViewGroup` import becomes unused and goes. `View` is still needed for the popup content view, so it stays. `assertTrue` is still used in many assertions, so its import stays too. The new import is `com.jalnorex.main.Finger`.

Before I switch, I still need to confirm that `Finger` keeps the exact semantics these tests depend on. Null layout params must still be treated as MATCH_PARENT. WRAP_CONTENT must still measure AT_MOST against the 1080x1920 screen. Positive sizes must still measure EXACTLY. The dialog case matters most, because dialog decor views usually carry WRAP_CONTENT or fixed params. The guard test asserts that the buy button is at least 40 * 3 pixels tall, and that only holds if the dialog is measured the same way. The tap guard must also still fail on a hidden or zero-sized view and must not quietly click it. Otherwise the test would lose its check that controls are really reachable on screen.

Nothing else in the file needs to change. `enter`, `im` and `dialog` keep their structure. `ShadowLooper.idleMainLooper()` still runs before a dialog is fetched, and the `CannedServer.until` waits are untouched. The recommend-list path keeps its extra re-layout after the adapter fills, so that `others.getChildCount()` reflects the laid-out rows.

The existing tests serve as the check, since they need no new assertions. The new-user gift list should still lay out two rows. The guard sheet should still show four rights and a tall enough "sure buy" button that sends `guardid=4`. The closed-room follow button should still disable itself after `User.setAttent`. The announcement tap should still open the popup with the notice text. If any of these start failing after the switch, `Finger` differs from the old private helpers, and I need to look at it rather than adjust the assertions.